The network response callbacks in the dashboard package subclass an opaque base class named com.b.a.a.f and override methods that are all called a. Because of this, nobody can tell which override is start, success or failure without reading its parameters. We want these handlers written against the HTTP client library's response handler, with its readable callback names, so they are understandable and maintainable.

Today ItemsLoadCallback extends com.b.a.a.f and overrides three methods named a. The no-argument one swaps in the loading screen unless the request is a refresh or quiet page. The one taking a String checks that the saved order key and sort still match the fragment before touching the list. The one taking a Throwable and a String handles failure, keeping the list visible for quiet pages. Overloads are told apart only by signature, which is fragile and unreadable. The natural fix is to extend the loopj AsyncHttpResponseHandler directly and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). The bodies stay the same. I keep these legacy String-based signatures rather than switching to the status-code or byte-array variants, because that would mean rewriting every body.

The same mechanical change has to happen in every sibling handler: DetailsResponseHandler, HeaderListCallback, HeadersRequestCallback, DashboardLoadCallback, MoreItemsCallback, SubcategoriesResponseHandler and the two messages handlers. Each needs the import. The @Override annotations will make the compiler reject any rename that doesn't match a real library method. A test should confirm that start, success and failure still reach the right fragment state, such as loading versus no-connection and quiet versus refresh.